The transition models pass raw numbers to their GLES20 calls. FlipStripModel's draw path uses 2929 for depth testing and 3553/10241/10240/9729 for texture filtering, and other models do the same for blending, face winding and draw modes. Anyone reading this has to look the values up. These calls should read as the named GL state they set, with no change to what gets rendered.

In FlipStripModel's draw path, depth testing is disabled before the strips and re-enabled afterwards. Linear min and mag filtering is set on the bound 2D texture. All of these calls currently use bare integers: 2929, 3553, 10241, 10240 and the float 9729.0f. The existing comment explains why depth testing is turned off, but the values themselves don't say it. The values are correct; the only problem is readability. I'm replacing each number with its GLES20 constant: GL_DEPTH_TEST, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR.

glTexParameterf takes a float. GL_LINEAR is an int, and Java widens it implicitly to the same 9729.0f, so behaviour is identical.

I'm applying the same substitution across the sibling models rather than fixing one file, so the codebase reads consistently. That covers GL_BLEND, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, GL_CW, GL_TRIANGLES and GL_NEAREST. BlendTransition's comment spelled out the numeric meanings, so it needs trimming once the names appear in the code.

Nothing should change at runtime. A rendering check of each transition before and after would confirm identical output.